The login and passport callbacks still use the old `LoginListener2` type, while the passport APIs are moving to a single shared result-callback type. The account settings screen's fingerprint login and login-state toggle should use the shared type. That keeps the code compiling against the updated API and consistent with the other passport screens.

In this fragment, two places build anonymous `LoginListener2` objects. One is the click handler that shows the loading bar and calls `FingerLoginHelper.verifyAndLogin`. The other is where the computed `verifyFlag` is passed to `LoginManager2.getInstance().updateLoginState`. Both override `onSuccess`, and the success path checks `isAdded()`. The comment ties success, failure and cancel to the switch being on, off or hidden. The same listener swap is happening in the other passport screens and helpers, so `LoginListener2` is probably being retired in favour of `PassportResultListener`.

I am only switching the anonymous class type. The bodies stay as they are, so the switch and loading-bar behaviour should not change. That depends on the new type declaring the same callbacks with matching signatures. That means `onSuccess`, `onFailure(String code, String msg)`, and probably whatever cancel hook drives hiding the switch. I still need to check that.

I also need to update the import. Then I should confirm that `FingerLoginHelper.verifyAndLogin` and `updateLoginState` now accept the new type. A test should pin the switch state for the success, failure and cancel results, and check that callbacks arriving after the fragment detaches are still ignored.